EditSpool's hashCode and toString go through shared StringBuilderHelper shortcuts whose names and arguments hide what they compute. Rewrite both methods so each states its arithmetic and string building directly, with the same hash and the same "EditSpool(...)" text as today, so readers can check them without digging into helpers.

Right now hashCode calls StringBuilderHelper.addIntHash with the slot, serialNumber.hashCode() * 31 and 31. The comment says the fold is serialNumber, slot, vendor, filamentStr, then color. So the helper should produce (serialHash*31 + Integer.hashCode(slot)) * 31, and I'll write that out inline. I still need to check addIntHash's body to confirm the argument order, because a swap there would quietly change hash values. toString ends with StringBuilderHelper.finish(sb, color, ")"), which I read as appending color, then ")", then calling toString(). The plain chain does the same thing.

The same substitution is happening in LicenseDesc, SearchBody, Plate, GuidePdf and other classes, so the style stays consistent across them. I'm leaving appendAll in place for now. A test should check that hashCode for fixed field values equals the hand-computed fold. It should also compare the full toString output, including a null vendor, which Objects.hashCode allows.